My Works and its picture viewer need the same list of the user's saved pictures, newest first. Today there is no one place that supplies it, so the grid and the viewer can disagree on order, and stepping or deleting lands on the wrong picture.

AppUtils already knows where the editor saves pictures through getSaveDirectory, which returns the folder's absolute path. Nothing turns that folder into an ordered list. The new viewer gets a position index from the grid and steps through the pictures by that index. So the grid and the viewer must build the list the same way, or the index points at a different file. I would rather put one static helper in AppUtils than sort inside each activity. It returns FrameData objects, because those already travel to the viewer as JSON.

There are edge cases. listFiles can return null if the folder cannot be read, so that case must give an empty list. I keep plain files only and skip any subfolder. Modification times can tie when pictures are saved in quick succession. So I add the name as a tiebreak, and the reversal applies to both keys, which keeps the order stable. I pass a null context with false to getSaveDirectory, and I still need to check that this path works with no context.

A test should save several pictures. It should check that the grid slots hold the newest first, and that after a delete the viewer shows the picture now in that place. When the last picture is deleted, the viewer should close.